On Windows 7, 8, 10 and later, opening a tree in FigTree does not work, because only the exact "Windows XP" and "Windows Vista" names are treated as Windows and anything else is launched as a jar. FigTree can also hang once its output fills up, since nothing reads it before waiting for it to exit. Saving the tree file can leave the writer open if writing fails. FigTree should open reliably on every Windows version, never stall on its own output, and always release the saved file.

The opener reads os.name and compares it for equality with "Windows XP" or "Windows Vista". Only then does it build a ProcessBuilder that runs the configured figTree path as an executable. Every other system goes down the Java-module branch. On any newer Windows this means the executable path is launched as though it were a jar. Checking startsWith("Windows") covers all Windows releases without keeping a list of version names. Other code that picks default tool paths uses the same exact-name comparison, so it needs the same change. Otherwise the default path and the launch mode would disagree.

After pb.start() the code wraps the process's input stream in a BufferedReader but never reads from it. It then waits for the process to end. If FigTree writes enough to stdout or stderr to fill the pipe, it blocks, and the waiting worker thread blocks with it. I will merge stderr into stdout with redirectErrorStream(true) and drain the reader until it returns null before waiting. That keeps a single reader and avoids a second thread just for stderr. Draining only finishes when FigTree closes its output, so the wait that follows is essentially immediate.

When saving, a FileWriter is opened and closed by hand, and close is skipped if write throws. A try-with-resources block closes it on every path and still returns true on success. The CSV writers and the stats readers elsewhere get the same treatment. A test should confirm that os.name values such as "Windows 10" take the executable branch, and that a child process producing a lot of stderr output still lets the wait finish.